The dropdown content class still refers to Compose layout types and helpers through short, unclear names: a scope type called A_2 and a width helper reached as c_2.b. These names say nothing to a reader. The menu scope and the anchor's full-width modifier should use the real Compose foundation layout names, so the code is readable and matches the other UI files being cleaned up the same way.

In DropdownMenuContent, mode 0 draws the menu items. It casts its receiver to A_2 and checks it as "$this$ExposedDropdownMenu". Mode 1 builds the read-only anchor field. It wraps Modifier.Companion with androidx.compose.foundation.layout.c_2.b(…, 1.0f) before passing it to boxScope.menuAnchor. From how these are used, A_2 is the column scope of the menu's content, and c_2.b with a 1.0f fraction fills the width. So I'm swapping in ColumnScope and SizeKt.fillMaxWidth. That matches how sibling classes like CardSheetContent and ComposeContentLambda now treat the same names.

I'm keeping this strictly to renaming, with no change in behaviour. The cast, the null-parameter check, the skip condition on (intValue & 17) == 16, and the 1.0f fraction all stay exactly as they are. I'm not trying to simplify the Function3 mode switch or the composer calls. Their names are still unclear, but renaming them belongs in separate passes. I need to confirm that c_2.b with two arguments really is fillMaxWidth and not the FillWholeMaxWidth field that other files use without arguments. Any test only needs to show that the dropdown still renders, with the anchor spanning the full width and the menu items listed as before.